A seed that has no bonus stage row in the local database crashes the app. The seed list adapter and several screens, including the home share, favorites, popular, records and invitations, fail on it. The stage lookup now returns an empty stage with no id instead of null. Each caller should handle a missing stage cleanly. Share texts should fall back to an amount of 0, and lists should leave such seeds out.

In the adapter, the view binding calls stage.getExpired().equals("false") directly on whatever get_stage_with_seedid returns. The share click handler guards with stage != null. The lookup gives back an empty Bonus_Stage, with a null id and null fields, when a seed has no stage row. So the null checks never fire, and getExpired() on that empty stage can return null, which throws. The fix has two parts. I compare with "false".equals(...) so a missing expired text just keeps the footer hidden. In the share path I test stage.getId() != null, so an empty stage gives 0.0.

The same sentinel change has to reach every caller. SeedActivity, InvitationActivity and the other share popup switch their null checks to id checks. HomeActivity computes the amount up front. Favorites and popular lists skip such seeds, and they also remove them from seeds so click positions still line up. Record screens and SendInvitationActivity skip those entries too. A test should cover a seed with no stage row. It should check that the adapter renders with the footer hidden, that the share amount is 0.0, and that list positions still map to the right seed.